On the dealer details screen, when the favourite button is disabled its star icon still looks active, so users cannot tell it is unavailable. The icon should show the disabled colour whenever the button is disabled, both on first display and after the favourite state changes. Also, refreshing the distance to the dealer repeatedly should not leave several location clients connected and firing callbacks at once.

There are two places that set the favourite drawable on txtFave. One is a callback that calls TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with the on or off icon. The other is a refresh method that calls setCompoundDrawablesWithIntrinsicBounds. Neither checks isEnabled, so a disabled button keeps the full-colour icon. I'll add the same check right after each branch picks its drawable. If the view is disabled, I tint the start drawable with R.color.btnValidateBackgroundDisabled using PorterDuff SRC_IN. In the relative path I read getCompoundDrawablesRelative()[0], and in the other path getCompoundDrawables()[0], so each reads the array its setter filled. Index 0 is non-null because both branches always set a start or left drawable just before the check. I keep tinting in place rather than adding a separate disabled drawable resource. A disabled state-list would probably be cleaner, but it would mean new assets. One thing to check: setColorFilter on a drawable from a shared resource could tint other users of that drawable unless it is mutated first.

Separately, refreshDistanceTo builds a new GoogleApiClient on every call without releasing the old one. The previous client keeps this as a connection callback and stays connected, so onConnected can fire for stale clients. Before building a new client, I'll unregister the callbacks and disconnect any existing one. Tests should check that a disabled button shows the tinted icon in both favourite states, and that calling refreshDistanceTo twice leaves only one connected client.